At season end, squad players over 41 retire and are replaced from the youth, each by the best youth of the same position. When no youth plays that position, a goalkeeper most often, no youth qualifies and the replacement does not work. The squad then has a hole or takes the wrong player. The wanted outcome: a same-position youth is still preferred. If there is none, the best-rated youth overall replaces the retiring player, so the squad keeps its size after the year turns.

In the replacement loop, when brightness is 0, I walk cityFleet and only consider youth whose position nibble (stats[0] >> 4) equals the retiring player's id. Among those I keep the highest getRating() in maxPow and its slot in index, then call signPlayer(-index, …) and getUnitRank(cityFleet[index]). If no youth has that position, the inner condition never holds. index and maxPow keep whatever they started at, so the signing uses a slot the loop never chose. That is the failure with a keeper when the youth has no keeper.

I want one pass that still prefers the matching position but always picks someone. Instead of a second fallback loop, I fold the position into the score: rating plus 100 when the position matches. A match then beats any non-match, and with no match the plain best rating wins. This only holds if a rating never reaches 100, so I need to confirm that against getRating. It also assumes maxPow starts below any real rating, which I should check where it is initialised. A comment at the loop will state the 100 rule. While in this file I also rewrite some comments that point to outside notes or use unclear labels, so they only describe the fields and the per-frame call. The remark that cardSlotBytes and modeByte are unused stays.

The season-end test should pin this down. Give the keeper (squad[0]) and the oldest player age 41. Move every youth to the oldest player's position, so no youth is a keeper, and record the best youth rating. After the turn, both old players should be gone and the squad size unchanged. The youth taking the keeper's place should be the one with that best rating.